Some names in the today's summary fragment say nothing about what they hold. The two-slot "symbol value" format string is called `s2`. In `setupPieChart`, the two slice values are `d` and `m`. Anyone reading the potential-earnings code or the pie chart setup has to trace these back to learn what they are. I want these members and locals to have descriptive names, so the currency formatting and the progress-versus-remainder split are clear at the point of use. The formatted text and the chart output must not change.

Today the fragment keeps a private field `s2` holding "%s %s". Its doc comment says it takes a symbol and a value. It is used in three places: the edge potential earning text, the e2e potential earning text built from `linePayoutTotal`, and the rupee branch of `valueConverterWithRupee`. In `setupPieChart`, `progress` is copied into a float `d`, and `100-progress` goes into `m`. Both then go into the `mfval` array that becomes the pie entries. Nothing is broken. The names just hide meaning: `s2` reads like a throwaway temporary string, and `d`/`m` give no hint which slice is which.

I'm renaming the field to `currencyAmountFormat`. That names its role, not its contents. I considered inlining the literal "%s %s" at each call site and dropping the field. That would spread the same format over three calls and lose the doc comment that warns callers to pass two arguments, so one named field is better. For the pie chart, `progressShare` and `remainingShare` describe the two slices. They also keep the order in `mfval` readable: progress first, then the remainder. I'm leaving `mfval` and the loop alone to keep this change narrow.

This is purely a rename. The format string, the argument order, and the arithmetic all stay exactly the same. `100-progress` is still computed from the int before it is stored as a float, so values outside 0–100 behave as before. The field is private, so the only references to update are inside this class: the three `String.format` calls. I still need to search the rest of the class for any other use of `s2` before relying on the compiler alone. The neighbouring files in this cleanup do the same kind of renaming: `i` to `position` in adapters, `i` to `error` in the speech callback, and `v1` to `timeSpentVo`.

There is no behavioural change to test. The useful check is that the project compiles and that existing output stays the same. For example, `valueConverterWithRupee(true, …)` should still give the symbol, a single space, and the rounded amount. A pie chart built with a given progress should still get two entries, progress and 100 minus progress, in that order.